The file-row binding shared by the file adapters, the ripple listener and the tests uses names that do not match what the views are. The selection check icon sits in a field named as if it showed the file type, and the two ripple targets are called "more" and "open", though one toggles selection and the other opens the entry. Anyone reading a bind method misreads it. The row views should carry names that match their roles and the row layout, with no change in behaviour.

In FileListAdapter's bind, the code checks containsSku for the row's path and sets the checked or unchecked drawable on ivFileType. It shows btnOpen only when isSelectMode() is true. It gives btnMore a FileItemClickListener and btnOpen a FileCheckClickListener. FileAdapter and FileCheckRippleListener use the same fields, though FileAdapter sets the check icon from pendingKey rather than containsSku. So the "file type" image is really the selection mark, and "open" is really the check target. The names mislead, and they probably no longer match the view ids in the row layout, which is where the confusion comes from.

I will rename the fields and not add comments or aliases, because keeping two names for one view only moves the confusion elsewhere. The selection image becomes ivSelectFile. The ripple with the check listener, whose visibility follows select mode, becomes itemFile. The ripple that opens the entry becomes btnSelectFile. That last name still reads a little oddly for the open action, but it probably follows the layout id. ItemFileBinding's fields and its constructor parameters have to change together, and the parameter order must stay the same so the casts in the implementation still line up. The layout ids and the binding implementation still need a look so everything agrees.

Behaviour must not change. The drawables stay the same, the home-layout choice stays the same, and the visibility rule stays the same. The tests should use the new names and still show that tapping itemFile in the history list selects one path and updates the selected-count text. They should also show that tapping btnSelectFile starts ArchiveFileActivity with that path, and that in the folder picker tapping itemFile picks the folder.